The storage browser fragment is written against unclear one- and two-letter names: a base class `t`, lifecycle methods `a(...)`, helpers `h()`, `g()` and `d(true)`, and image-loading types `d_2`, `f_2` and `g_2` built with chains of `.a()`, `.b()` and `.c()`. Nobody can tell which callbacks it overrides or how album art is cached without guessing. It should use the real support-library Fragment and Universal Image Loader names, behave exactly as it does now, and match the other screens that are being cleaned up the same way.

Today StorageBrowserFragment extends `t` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Menu, MenuInflater)`. Inside, it calls `d(true)`, registers and unregisters its media receiver through `h()`, and passes `g()` to `DurationFormatter.setToggleState`. Album art comes from a `g_2` obtained with `g_2.a()`. Its options are a `d_2` built by an `f_2` chain: three drawable calls, three boolean calls and a bitmap config. Images are drawn through `imageLoader.a(uri, view, options, listener)`, with a listener typed as `com.c.a.b.f.a`. The code works, but none of these names says what it is.

From how each piece is used, the mapping is fairly clear. The inflater override is onCreateView, and the menu override is onCreateOptionsMenu, because it calls super and hides `action_search`. `d(true)` is setHasOptionsMenu, which the menu override needs. `h()` returns the host activity, since its result is compared with `rootView.getContext()` and used for registerReceiver. `g()` is getContext. On the image side, `g_2.a()` is ImageLoader.getInstance, `f_2` is DisplayImageOptions.Builder and its final `.a()` is build. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans are cacheInMemory, cacheOnDisk and considerExifParams, and the config call is bitmapConfig. The listener type is ImageLoadingListener.

I could leave the short names in place and add comments, or put a small wrapper over them. Both keep the unclear types in the build and give readers two vocabularies to learn. Naming the library APIs directly is better. The `@Override` annotations on onCreateView and onCreateOptionsMenu then mean something, so if a method no longer matches the framework signature the compiler says so. The other screens are already moving to the same names: PlayerFragment, AlbumAdapter and VPAlbumAndArtisDetailsActivity all use DisplayImageOptions.Builder with the same sequence. Doing the same here keeps the code base consistent.

The main risk is changing behaviour by getting the order of the builder calls wrong. The existing chain `.a(res).b(res).c(res).a(true).b(true).c(true).a(RGB_565).a()` must map one-to-one. All three placeholders are still `bg_default_album_art`, all three cache and EXIF flags stay true, and decoding stays RGB_565. The receiver logic must stay exactly the same. Registration is still guarded by `receiverRegistered`, the filter still adds the `file` data scheme, and onDestroyView still unregisters through the same activity accessor. The cached-view check must still compare `rootView.getContext()` with the current activity, so that a view from an earlier activity is rebuilt rather than reused.

Other code depends on this. FadeInImageListener2 is assigned to an ImageLoadingListener field, so it probably has to implement that interface under its real name. That class, and FileListAdapter, ItemsLoadedListener, TouchConsumer and ErrorIgnoringListener, still need a look in case they call methods on this fragment by the old short names. The Gradle dependency and any global ImageLoader configuration elsewhere also need checking, so that getInstance returns an initialised loader.

For testing, the project should compile with no references left to the old short names. That compile check, together with `@Override`, pins down the lifecycle mapping. At runtime, opening the storage browser should inflate the list and hide the search action in the options menu. Album art should show the default drawable while loading and for a missing URI, then fade in through the listener. The shuffle and repeat toggles should still update their images through getContext. Rotating the screen or recreating the activity should rebuild the view, and leaving the screen should unregister the media receiver without an exception.